Plate scanning has two faults. When the validation count is set to one, a single read never confirms a plate; it needs at least two matching reads. Also, when the server returns the plate and score at the top level of the JSON response, parsing fails. Plates should be validated after the configured number of reads, and both response shapes should parse.

In isStable, each result starts with count at 1, but the max update and the m_nb_good_to_valid check only run inside the branch where candidates already contains the plate. A plate's first read therefore never raises max and can never meet the threshold, so a setting of one behaves like two and the progress bar stays empty until some plate repeats. I am moving both checks out of that branch so they run after every read, first or not. With a threshold of one, the first read is accepted and we break before putting it into candidates, which is harmless. The A, B, A, A example with three needed still stabilises on the fourth read, and the doc comment needs to describe the new first-read behaviour. A test should cover a threshold of one with a single read, and that sequence.

In the top-level "plate" branch, the code calls getJSONObject on "plate" and "score". Those are probably a string and a number, so the calls would throw. Reading them with getString and getInt matches the nested branch, which already uses getInt for score.